The add-pickup view holder centers its add button with a bare literal 17, and a comment is needed to explain that this means Gravity.CENTER. Readers should see the intent directly, matching the cleanup of raw gravity and orientation values elsewhere in the UI code. Behavior must stay identical.

Inside AddPickupViewHolder, the FuxNewAddView is built in code. It gets its gravity from setGravity(17), and a comment says 17 is Gravity.CENTER so the icon and text are centered. The value is right. The problem is readability: a magic number that needs a comment to make sense. I'll replace it with the named constant Gravity.CENTER, which is the same int. That means importing android.view.Gravity and cutting the comment down to its intent, that the icon and text are centered. Nothing else in the method changes. The background, the red border drawable and the plus icon all stay as they are.

The same cleanup is going into the coupon views, the tag view and the address popup, so this holder should follow it. It is a compile-time constant swap, so there is no runtime difference and no edge case. An existing layout or screenshot check is enough to confirm the add view is still centered. A new test would add little.